When several threads call getJsonStr at the same time on first use, some can get back a null or incomplete JSON string for the editable program and schedule fields. Every caller should get the fully built string, including during concurrent first access.

Right now getJsonStr checks isInitialized, sets the flag to true at once, and only then builds cachedJosnStr by formatting the two queryJsonStr results for PROGRAM and SCHEDULE. The method is not synchronized. A second thread arriving while the first is still querying the bundles sees the flag already true and returns cachedJosnStr before it is assigned, probably null. Without synchronization, other threads may also not see the writes to the two static fields at all.

I'll make the method synchronized and set the flag only after cachedJosnStr is assigned. That way no thread sees "initialized" without the value, and if queryJsonStr throws, the flag stays false so a later call tries again. I could use double-checked locking with volatile fields or a holder class, but the method is cheap after the first call, so a plain lock is simpler and clearly correct. I'm keeping the existing behaviour of building once and ignoring later bundle changes, as the comment says. A test should call getJsonStr from many threads at once and check that every result is the same non-null string containing both the PROGRAM and SCHEDULE entries.